Some parameter names in the sidebar downloader don't say what they hold: `paramContext` and `paramHandler` in the constructor, `dw` in `sendProgress`, and `target_`/`progress_` in the `ProgressMessage` constructor. Please give them plain, descriptive names so the code is easier to read. Behaviour must not change.

The constructor takes `paramContext` and `paramHandler`. It stores the context on the instance, assigns the handler to the `handler` field, builds `DeviceInfo` from the context when `deviceInfo` is null, and creates the sidebar dirs when external storage is mounted. `sendProgress` takes its target as `dw`. `ProgressMessage` takes `target_` and `progress_`. Where the prefixes and trailing underscores came from is unclear. They add noise, and `dw` says nothing about what is passed in. I will rename them to `context`, `handler`, `target` and `progress`.

The renames make each parameter shadow the field of the same name, so every assignment has to be qualified. The `handler` field is assigned without an instance reference, so it is probably static. I will write `SideBarDownloader.handler = handler` rather than `this.handler`. In `ProgressMessage` I will use `this.progress` and `this.target`. Leaving any of these unqualified would compile as a self-assignment and silently leave the field null or zero. That makes it the one thing a test should check: a `ProgressMessage` holds the target and progress it was built with, and a handler passed to the constructor is the one that later gets messages. Nothing outside these methods needs to change.